The activities and fragments do not agree on what to call the shared screen-scaling helper or how to set it up. Some use `scaler`, some use `screen`, and setup goes through `initScreen()` or `setupScreen()`. This makes the code hard to follow and easy to break. The helper should have one consistent name everywhere, including StatsLoader, and behave exactly as it does now.

StatsLoader's onPostExecute reaches into its fragment for the scaling helper, through `fragment.scaler`. It uses it to size the stats container to 700/720 of the screen width, to set margins of 10/720 of the width and 10/1280 of the height, and to scale the empty-state text to 25. The activities have been doing the same job with fields named `scaler` or `screen` and setup methods named `initScreen` and `setupScreen`. I am folding these into one helper, `screenScaler`, set up by `initActivity()`. The ad icon helper becomes `setupAdIcon`. Once the fragment's field takes the new name, `fragment.scaler` here no longer compiles, so this file needs updating too.

The change here is purely mechanical. I rename `fragment.scaler` to `fragment.screenScaler` and keep every ratio, along with `scaleText` and its size argument of 25. I am not tempted to give StatsLoader its own scaler or pass dimensions in, because borrowing the fragment's instance keeps it consistent with what the fragment lays out. I still need to check every fragment whose binding this loader touches, and any other loaders that reach into fragments, for leftover `scaler` or `screen` references. I would also check whether `scaleText` and `setTextSize` both still exist on the helper. A compile plus a quick look at the stats screen, with data and with the empty state, should show the sizes are unchanged.